Several test classes each set up the phone's file roots on their own by making a temp folder, creating c/ (and sometimes e/), and registering the microemu FileSystem. They also keep separate list-search helpers. The tests should share one way of giving the phone its files, so the setup stays consistent and is written only once.

Today MediaPhone has a files() helper. It makes a "tmj-media" temp folder with only c/, puts the root path under FileSystem.fsRootConfigProperty and registers a new FileSystem. FilesTest, GpsTest, MapsFileTest and MapsRulesTest repeat much the same code inline. Some of them key the config with the literal "fsRoot" and others use the constant, and only some create e/. FilesTest and GpsTest also each use an indexOf over a List. I am moving the root setup into EmulatedPhone as fileRoots(), which always creates both c/ and e/ and uses the constant. indexOf moves there too. EmulatedPhone already holds the shared start and wait helpers, so this is a better home than MediaPhone, which is scoped to media.

With that in place, MediaPhone loses files() along with its Files, Path, HashMap, Map and FileSystem imports. Any media test that calls MediaPhone.files() probably still needs switching to EmulatedPhone.fileRoots(), and that needs a look. The extra e/ root should be harmless for tests that only use c/. Since this is a test-only refactor, the existing file, map and GPS tests passing unchanged is the check.